The pending-tickets screen's startup and pull-to-refresh delay code is noisier than it needs to be. It keeps a one-off handler variable that is used only once, and it spells the delays as explicit long conversions. We'd like this tidied so it reads plainly. The initial load and refresh must behave exactly as they do now.

When the view is set up, the code shows the refresh spinner and sets `loading` to true. It then creates a local `Handler`, stores it in `handler`, and posts a runnable after 400 ms that hops onto the UI thread through `activity?.runOnUiThread`. That local is used for that one post. Inside `onRefresh`, another runnable is posted through `handler`. It re-posts itself every 400 ms while `loadingMore && isAdded`. Once that clears, it resets `mStart`/`mLimit`, updates `reqData`, and calls `att_getMyTicketss`. I plan to post the startup runnable on an inline `Handler()` and drop the `.toLong()` calls. Kotlin types the literal 400 as Long from the expected parameter type, so the delays stay the same.

The risk is name resolution. With the outer local gone, `handler` inside `onRefresh` has to bind to something else. I still need to check that it resolves to a handler declared in `onRefresh` or on the fragment, and not to nothing. Otherwise this won't compile, or the self-reposting runnable will post on a handler I didn't intend. A quick manual or UI test should confirm the spinner still clears after the first load. It should also confirm that pulling to refresh during a load-more waits and then reloads from the first page.